The fair calendar adapter is hard to read because several fields and parameters have vague names. The weak reference to the calendar view is called `mReference`, while its siblings say what they hold (`mListView`, `mNavigationBaseActivity`). In the date-cell action class, `mString` holds a string resource id used as the chooser's title, and the selection factory takes parameters called `obj` and `stringRes`. Please rename these so each name says what the value is. Behaviour must not change. The goal is that the next person working on calendar selection or language switching can follow the code without tracing every use.

The adapter keeps its views through weak references. Two of them are named for what they hold, `mListView` and `mNavigationBaseActivity`, but the calendar one is just `mReference`. It is assigned in the constructor and dereferenced in `changeLanguage()`, which calls `changeLanguage()` on it, and in the retrieve task's `onPostExecute`, which calls `reloadData()`. At those call sites, `mReference.get()` gives no hint that it returns the `MACalendarView`. I'm renaming it to `mCalendarView` to match the pattern of its siblings.

In the nested `DateCellAction`, the `int mString` field is set only by the selection factory from a parameter named `stringRes`. It is read once, as the last argument when the chooser view is built before it is pushed onto the navigation activity. So it is a resource id for a title, not a string. `mTitleRes` says that. The factory's `String[] obj` parameter fills `mStrings`, the list of titles offered in the selection, so I'll call it `titles`, and `stringRes` becomes `titleRes`. I'm leaving `mStrings`, `mJsonObjects` and `mType` alone to keep the change small. `mStrings` is vague but readable next to `titles`.

I could also give the class-level field the `Ref` suffix style used in some Android code, for example `mCalendarViewRef`. But the other weak references here carry no suffix, and the Javadoc above them already says they are held weakly, so consistency wins. `mTitleRes` is a public name, while `mCalendarView` is private. `mTitleRes` is a public field on a nested class, so any other code reading `action.mString` would break. The only other file concerned is probably none, but I still need to search the project for `mString` and `mReference` on `DateCellAction` and the adapter before settling on this. Callers of `getDateCellAction` pass arguments by position, so renaming its parameters affects no caller.

This is a pure rename. The null handling of `.get()` is untouched, so `onPostExecute` still dereferences the calendar weak reference without a check, exactly as before. No test is needed to pin down new behaviour. Compiling, together with the existing behaviour of selecting a multi-event date and seeing the chooser with the correct title, and switching language so the calendar reloads, confirms nothing changed.